The ViewImage activity carries stray semicolons: one after the closing brace of an anonymous listener's method, and a doubled one after a Toast's show() call. They trigger linter and IDE warnings and make the code look sloppy. Clean them up without changing behaviour.

Two spots in ViewImage have redundant semicolons. The first follows the closing brace of the method body inside the anonymous listener that reloads interstitial2 with a fresh AdRequest. At that position it is an empty declaration inside the class body, which Java accepts, so nothing breaks, but tools flag it. The second is a doubled semicolon after Toast.makeText(...).show() in the IOException catch around wallpaperManager.setBitmap. That produces an empty statement.

Neither one affects compiled behaviour, so I only delete the extra characters. I leave the Toast wording alone, odd as "failured!!!!!" is. I also keep the awkward placement of the catch block's closing brace on the same line, so this stays a pure punctuation cleanup and doesn't turn into a formatting or copy change. Nothing else needs to change, and no new test is warranted. A successful build plus the existing wallpaper-setting and ad-reload flows behaving as before is enough.